FellowActivity crashes with a NullPointerException when it is launched without the hometown extra. It calls finish() but then carries on as if hometown were set. Without the extra, the screen should just close quietly. Its onDestroy should also unregister every session UI listener the activity uses, so none of them is left pointing at a destroyed activity.

Today parseIntent() calls finish() in its else branch when EXTRA_HOMETOWN is missing. finish() only schedules the activity to close and does not return, so parseIntent keeps running. onCreate then reaches mUrl += hometown.city with hometown still null. I fix both levels. parseIntent returns right after finish(), and onCreate checks hometown for null after parseIntent and returns early. That skips the later init steps, which assume hometown is set. I could null-check each use instead, but the rest of setup is meaningless without a hometown, so an early exit is clearer. NewFellowActivity gets the same treatment in loadIntentData and onCreate. I should still check whether anything between parseIntent and its first use of hometown could act on null state.

Separately, onDestroy removes the listeners for 1052, 1053, 1054 and others, but not 1078 or 1079. I add removeUiListener for those two. I should confirm they are in fact registered elsewhere in the class and that removing a listener that was never registered is harmless. That matters for the early-exit path, where onDestroy runs with nothing set up. A test should launch the activity without the extra and assert it finishes without crashing, including through onDestroy.